The JinLi splash screen is broken. When the ad flow ends, it relaunches the splash class instead of moving on to the game's main screen, so players never reach the game. It also sets up its layout against itself rather than the host activity, so the ad container never shows. The splash should appear inside the host and then hand off to the game's configured main activity.

GLibJinLiAd extends Activity but is really driven through a held host `activity`: the constructor reads resources from it and `mSplashContainer` is looked up with `activity.findViewById`. Even so, `onCreate` calls `super.onCreate` and its own `setContentView`. On an object the system never started, those calls act on an Activity that has no window. The layout never lands in the host, so the container lookup probably fails. `next()` builds an Intent for `getClass()`, which relaunches this helper rather than leaving the splash.

My plan is to call `setContentView` on `activity` and drop the `super.onCreate` call, since the framework never created this instance. For `next()`, I'll read the target class name from the string resource "glib_game_info_main_activity" via `CommUtils.getResString` and pass it to `setClassName`. Using a resource rather than a hardcoded class lets each game configure its own entry point. Every integrating app now has to define that string, and the named activity has to be in its manifest, so that needs checking. A test should confirm that the layout inflates into the host and that `next()` starts the configured class and finishes the host.